AuthenticationViewModel no longer compiles, because the proto helper calls it makes (requesting a pin code and closing the account login protection switch) are now exposed as top-level functions in the protohelper package rather than as members of an AuthenticationProtoHelper object. The view model has to build and keep its send-code and auth-loading behaviour exactly as it is.

Right now the view model imports AuthenticationProtoHelper and calls reqPinCode(9) from the send-code flow and closeAccountLoginProtectionSwitch(pinCode) from the authSource == 0 path, both on that object. Since the helpers live as package-level functions in com.yy.huanju.login.zalmefen.protohelper, the qualified calls no longer resolve. The smallest fix is to import the two functions directly and call them unqualified. I could add a wrapper object to restore the old call sites, but that just re-creates what was removed and leaves two ways to reach the same calls. This looks like part of a wider compile cleanup in the project: explicit generics, a byte comparison, and renamed utility and cache-path references elsewhere.

Behaviour should not move. sendCodeEnabled still goes false before the launch, a null result still falls to the else branch like a network error, and authLoading is still cleared before the when on authResult. I should confirm the function signatures and return types match what the when branches expect. A test can pin that a null pin-code result takes the network-error branch and that loading ends on every auth outcome.